The topic list code encodes read state, topic type and watch status as bare numbers: 0, 1, 2 for read state, 0 to 4 for the topic icon, and 1 or 0 for watched. Comments explain what each number means. The list screen's parser and its row rendering must agree on these numbers, and so must the board screen and the database. This makes the code hard to read and easy to break when someone edits one side. I want every one of these values to have a readable name shared by all callers. Behaviour and stored values must not change.

Today the list activity parses each topic row's class attribute. It sets readState to 1 when the class contains "_read" and to 2 when it contains "_unread", after trying to pull a jump-to-post number from the link. Otherwise it sets 0. It then picks iconId: 1 for "board_icon_archived", 2 for poll, 3 for closed, 4 for sticky, and 0 otherwise, with the first match winning. Later, getView compares o.icon against those same integers in several near-identical branches, one per theme and read combination, to choose blue, white or black drawables. A long comment in the parser warns that getView uses the same numbers and that both places must change together. That warning is the real problem. The coupling lives in comments, not in the code.

Watch status has the same issue. The context menu offers Unwatch when o.watched is 1 and Watch when it is 0. The menu handlers write 0 or 1 through dbAdapter.setTopicWatch and mirror it onto o.watched. getView shows the post count in red when watched is 0. The board activity repeats the whole read and icon mapping in its own parser and sets readState to 1 on click, so a third place depends on the same numbers.

I plan to put named int constants on ThreadItem, since it owns the readState, icon and watched fields: STATE_UNREAD, STATE_READ and STATE_NEW; TYPE_DEFAULT, TYPE_ARCHIVE, TYPE_POLL, TYPE_CLOSED and TYPE_STICKY; WATCHED and UNWATCHED. An enum would read better, but the watch value goes into the database as an int, and the fields are plain ints that are compared and assigned in many places. Converting at every boundary would add risk for no gain here. The constants must keep exactly the old values: 0, 1, 2 for state; 0 through 4 for type; 1 for WATCHED and 0 for UNWATCHED. Rows already stored in the database, and any other code still holding the literals, must keep working. With names in place I can shorten the parser comments. The number table can go, but I keep the note that "_unread" does not contain "_read" and that the first matching icon name wins. Both facts still explain the order of the checks.

A few edge cases need care. The watch menu uses an if / else-if on 1 and 0, so a watched value that is neither gets no watch menu item. I keep that structure as it is, only naming the values. The per-row reset to STATE_UNREAD and TYPE_DEFAULT before parsing must stay, so a failing cell cannot carry over the previous row's values. The name STATE_UNREAD for 0 really means "no class matched". I should make sure its meaning in ThreadItem is documented that way, so nobody mistakes it for the "_unread" case, which is STATE_NEW.

Beyond this file, the board activity's parser and click handlers get the same replacement. While there I can rename the oddly cased dATE_FORMAT local to dateFormat. Other readers of readState, icon or watched, including any readState checks in getView outside the parts I touch, probably still use literals. I need to search the project for them so no comparison is left against a bare number.

A test should pin the constant values to the old integers, so a future renumbering fails loudly instead of silently misreading stored watch flags. It should also feed the parser class strings such as "_read", "_unread", one with no match, and combinations of the board_icon names. The checks are that "_unread" yields STATE_NEW and not STATE_READ, that the first icon match wins, and that the defaults apply when nothing matches.